The second VKR event sender is out of step with the rest of the install-referrer code. The event model now calls its identifier `id` rather than `eventId`. The sender still reads the old field and uses the old exception and endpoint-provider types. It should build against the current model again, and its failures should still report which event failed.

Today `VkrEventSender2` takes a `VkrEndpointProvider2` in its constructor. When the response code falls outside 200..299 it throws `InstallReferrerException` with the code in the message. It also wraps any `IOException` in that same exception, with a message that names `event.eventId`. The event fields are being renamed across the module: the mapper now fills `timestamp`, `deviceId` and `id`, and `VkrEventStorage` and `DeleteLocalEventLambda` compare and clear by `id`. So `event.eventId` in the sender stops resolving. I rename it to `event.id` rather than keep a second property under the old name, so that every part that matches events uses the same identifier.

In the same pass, the sender should throw `InstallReferrerException2` and accept the plain `VkrEndpointProvider`, which the new class says is handed to this sender. I still need to check that the caller that builds `VkrEventSender2` passes that type. I also need to check that whatever catches failures from this sender expects `InstallReferrerException2`. The message text and the wrapped `IOException` cause stay as they are. A test should pin down three things: a non-2xx code raises `InstallReferrerException2` carrying that code, a network failure keeps its original cause, and the failure message contains the event's `id`.